The phone-login result handler in LiveDataObserver (case 11, LoginByPhoneActivity) still targets the old login API. It casts to Resource<LoginResult>, stores the user on AppStateViewModel, dismisses the loading dialog through an unclear `c()` call, reports through `activity.reporter`, and opens the main screen with `toMain(...).start()`. The rest of the login flow now uses the newer Resource2/UserInfo2 result, the MerchantLoginViewModel loginSuccess stream, and the current navigation and reporting calls. Phone login should behave the same way as the other login paths so that screens listening for login see it.

Case 11 receives the phone-login result and reads `isRegister` from `UserSession.current()` before handling the data. On success it dismisses the loading dialog, publishes the logged-in user, posts a "login" event, tracks "keyLoginSuccess" and reports "LoginResult". If MainActivity is not already in the stack it opens it, and then it finishes the activity. On error it shows a toast, dismisses the dialog and reports "LoginResult" with the failure details. All of this is written against types and members that the neighbouring observers have already left behind. ChangeObserver2 now casts to `Resource2<*>`/`UserInfo2` and sets `MerchantLoginViewModel.loginSuccess`. TaggedLiveDataObserver uses `getLoadingDialog().dismiss()`, and ChangeDispatcher calls `host.report(...)` directly.

I'm keeping the handler's structure and ordering exactly as they are. `isRegister` is still read first, and the user is still published before analytics and navigation, so listeners see the logged-in state first. Only the API surface moves. The cast becomes `Resource2<UserInfo2>`. The dialog closes with `getLoadingDialog().dismiss()`. The user goes to `EventBus.get(MerchantLoginViewModel::class.java).loginSuccess`, which is the same stream the LoginActivity path feeds, so merchant-login observers hear about phone logins too. Reports go through `activity.report`. Navigation uses `NavigationHelper.COMPANION.getInstance().openHome(activity, 3, null).navigate()`, matching ChangeObserver2. The "login" EventBus post stays as it is.

A few edge cases remain. On the error path `it.data()` is usually null, so `userNum` still falls back to "". The session's `trackParams()` are merged last and can overwrite keys. I still need to confirm that `EventBus.get` is the right accessor here, compared with `AppViewModelRegistry.get` used elsewhere, and that `UserInfo2` exposes `userNum`. A test should check that on success `loginSuccess` receives the `UserInfo2`, the dialog is dismissed, and `openHome` runs only when MainActivity is absent. On failure it should check that a "LoginResult" report is sent with `is_success` false.